Several names in the UI code say something other than what they hold. In AnchoredLabel, a field called `visible` actually records the highlight state. The ResourceManager factories named `new...Sprite` return texture regions, not sprites. Rename these so readers aren't misled, without changing behaviour.

In AnchoredLabel, the public boolean `visible` is documented as recording the last setHighlighted argument, and setHighlighted branches on it. It picks full tint (1, 1, 1) or a half tint (.5f). Nothing about it is visibility, so I'll call it `highlighted`. Inside setHighlighted the parameter then has the same name as the field. I'll keep the explicit `this.` on the assignment and branch on the value just stored, so the outcome stays the same. Because the field is public, other classes that read `visible` on an AnchoredLabel probably exist. I still need to search for them and update them.

The ResourceManager factories such as newPanelSprite and newPointerSprite construct `org.anddev.andengine.opengl.c.e.b` objects from an atlas or texture. Callers then wrap those objects in `org.anddev.andengine.d.e.b` sprites. So they are regions, and I'll rename each to `new...Region`. I considered making them return sprites instead, but that would change ownership and construction at every caller. Renaming is the lighter fix. That means updating AnchoredLabel, WheelBoard, TouchButton, DigitCounter and the buttonTexture comment. While in the area, I'll tidy WheelBoard's `wheelWeights`, which holds the tile index each cell shows, and BaseRegion's `supportedDates`, which holds days of the week. This is a pure rename. A useful test would check that setHighlighted(false) still dims the frame and that the field reflects the last call.